Opening a deep link does not reliably land on the right screens. The router that turns a link into screens still reads link data and sends its click event in ways that no longer match the current link-data and instrumentation classes. It also hands the delayed screen-opening off to two helper objects with unclear names and behaviour, so nobody can tell what gets opened. A link should add its screens in order, add only the missing step when an earlier screen is already showing, and pass the link's query parameters to the final screen's arguments.

The router takes parsed link data, logs a click through InstrumentationUtils with a UUID chosen by utm source, and then in navigate() builds a FragmentRoute from the path. Every read of the link data is a bare field access: utmSource, referringLink, path, fullPath, pageId, quiltParams, show, linkType, productId, tab, url, addAuth, category, section, articleId, addonId, code, exploreCard, channel. The link-data type is probably a Kotlin class now, so Java has to go through its getters. One of them is spelled getPageID, not getPageId, so I have to match that exactly. InstrumentationUtils is probably a Kotlin object as well, which means the call goes through INSTANCE.sendEvent.

The bigger problem is the delayed navigation at the end of navigate(). When the route's fragment isn't showing, the code posts an h_2 built with the number 10, the router, the route and the host. For a multi-step route whose fragment is already showing, it posts an a1_2 built with the router, the host, the route, the last index and 1. Both names are unclear, they are imported from packages unrelated to deep links, and they hide what actually gets added. I will drop both imports and write out the behaviour in a private static helper in this class. It takes the route, the host and a starting index. It walks requestCodes from that index to the end and calls navigationHost.addFragment with false for each one. Only the last code gets route.arguments; the earlier ones get null.

The two branches then become lambdas. The fresh case starts at 0, so every step is added in order. The multi-step case starts at requestCodes.length - 1, so only the final step is added, which is the "only the missing step" behaviour. I considered a small named Runnable class, but lambdas that point at one shared helper keep the logic in one place and easy to read. One Java detail matters here: fragmentRoute is assigned inside the switch, so it is not effectively final and a lambda cannot capture it. I will copy it into a final local named route first. index is a fresh local that is never reassigned, and navigationHost is a parameter, so both can be captured. The delays stay as they are: delayMs for the fresh case and fragmentRoute.delayMillis for the multi-step one.

On edge cases: if requestCodes is empty, the fresh case loops zero times and adds nothing. The multi-step case already checks index >= 0 before posting. The arguments bundle, which includes query parameters copied from fullPath when it contains "?", goes only to the last screen, so intermediate screens get no arguments. The arguments-only branch and the onFragmentReady path stay as they are.

Other code has to move with this. Callers of DeeplinkUtils.handleDeeplink now use the named parameters host, deepLink and bundle, so RateLimitLinkListener needs updating and its comment should match. Any other callers probably need a look too.

A Robolectric test should drive DeeplinkUtils.handleDeeplink with a fake NavigationHost that records each request code and the "tab" argument, then idle the main looper past the delay. For help-livechat with nothing showing, it should see 1005 then 13001, both without arguments. With IntlHelpFragment already showing, it should see only 13001. For dashboard?tab=usage, it should see 1001 carrying "usage". That checks ordering, the missing-step rule and that query parameters reach the arguments.